Tuya logout outcomes are logged at the wrong severity. A logout failure goes out as a debug-level message, and success goes through an unclear `XLog.g` call, so errors are easy to miss and hard to filter. Failures should log as errors and successes as info.

Today `TuyaLogoutCallback.onError` logs the code and message with `XLog.d`. It then builds a `RuntimeException` that goes to `emitter.onError`, and the comment says the failure is also sent under its own remote log key. `onSuccess` logs with `XLog.g` before emitting the model and completing. So a real failure shows up at debug level. The `g` call has an unclear meaning and does not say what level it is. Anyone filtering logcat or local logs by severity will miss logout errors.

The fix is to use `XLog.e` for the error path and `XLog.i` for the success path. The message text stays the same, and the emitter and remote-report flow is not touched. This only works if the whole module follows one convention. So the login, register, home-detail, home-list and login-subscriber callbacks need the same mapping, and the plugin's `b`/`c` calls move to `d`. The other callers of the old `XLog` letter methods probably still need a look. There is little to test beyond checking that each callback logs at the expected level and still emits as before.